The dynamic detail screen is hard to follow because its names don't match what the code does. The private method loadArticleAction actually deletes an article through DynamicActionHelper. The listeners wired to the action-bar button and to the sticky list carry names that suggest behaviour they probably don't perform. Collaborating classes in the same package can't drive the activity's article deletion or the loading flag. The screen also lacks a log tag like the ones on the neighbouring send and friend-list screens. Names should say what happens, without changing behaviour.

Right now loadArticleAction only forwards to DynamicActionHelper.deleteArticle with an ArticleDeleteCallback, so it loads nothing. I want to rename it to deleteArticle so readers stop guessing. Both it and setLoading are private, and I expect package-level helpers to need them, much as DynamicSendActivity and FriendListActivity hand `this` to standalone listener classes. So I'll drop private and make both package-private rather than public. Nothing outside the package should reach them.

In onCreate the right button gets a MoreActionClickListener, and the list gets a ListItemClickListener and a ListTouchListener. From what I can tell, the button's handler really performs a retry, and the item-click and touch handlers do nothing. So I'll point those slots at classes named after that behaviour, RetryClickListener, NoOpItemClickListener and NoOpTouchListener, each taking the activity. I still need to confirm against the existing handler bodies that this is accurate, and that no item click was meant to open anything. DynamicMainFragment's old inline item listener, for instance, relied on a hard-coded header offset. The LoadMoreScrollListener wiring and the rest of onCreate stay as they are.

I'll add a public TAG from getSimpleName to match the other screens. Every call site of the renamed method has to be updated, including any callback that used the old name. A test should show two things. Triggering a delete still reaches DynamicActionHelper with the same action type and article. setLoading for tab 2 still sets commentLoading.